In the commodity list, filtering by "today" behaves wrongly. After scrolling or changing the filter, rows that should be visible stay collapsed. Entries from earlier years still show up under "today" unless their day happens to match. Rows without an image sometimes flash or keep another row's picture. The list should show exactly today's entries and the correct image for each row.

The adapter hides rows by setting the item view's layoutParams height to 0 instead of removing them from the list. Nothing ever sets the height back, so a ViewHolder that was collapsed for one item stays collapsed when it is recycled for an item that should be visible. The fix is to reset the height to WRAP_CONTENT at the top of the binding, before the `when(condition)`. Each branch then only collapses rows it wants to hide. Computing a visible height in every branch would be more work and easy to get wrong. The "today" branch also hides a row from another year only when `nowDays == memoryDays`. A row from a different year with a different day passes both checks and stays visible. Hiding on `memoryYear != nowYear` alone covers that case, and I'll fix the comment to match.

For the image, the else branch sets `image_ss` directly. A Glide load already running for the recycled view can finish later and overwrite it. Calling `GlideApp.with(context).clear(...)` on the `imageViewCountryCommodityList` view first cancels that load.

Tests should check three things: a recycled collapsed row becomes visible again; a different-day entry from a prior year is hidden under "today"; a row with no image keeps the placeholder.